HostCallService still reads meeting state through the old meeting package, using currentState() together with the isIncoming and isNotIdle helpers. The rest of the host code is moving to the meeting3 API, so this class no longer lines up with the meeting service it talks to. It should report incoming calls and in-progress meetings from the same meeting3 state that other host components use, so the behaviour stays consistent.

Right now isIncomingVideoCall and updateMutedFromDetail call HostServices.meetingService.currentState() and then apply isIncoming and isNotIdle, both imported from com.ixlevan.rooms.common.meeting. Across the host the meeting service is moving to the meeting3 model. AudioVolumeSyncController and RebootReceiver read a meetingState property. HostAudioService now imports notIdle from meeting3. RebootManager registers a meeting3 MeetingStateListener. So this class depends on an API that is going away. I'll switch both getters to meetingService.meetingState and use the meeting3 extensions isInComing and notIdle. Keeping a local adapter over currentState() would only delay the break. The spelling isInComing looks odd, but that is the name meeting3 exposes, so I use it as is.

I want the meaning to stay the same: true only for an incoming state, and true for any non-idle state. I need to check that meeting3's notIdle and isInComing match the old helpers, mainly in how they treat transitional states. Any other callers of the old helpers probably have to move too. A test should check that isIncomingVideoCall is true only for the incoming state and that updateMutedFromDetail is false exactly when the state is idle.